On the "my features" (followed topics) screen, pulling to refresh after the session token has expired sends the user to the login screen. The previously loaded topic rows stay in the list behind it. Logged-out users should not see stale followed-topic rows, and the list should be empty once a refresh ends in a login prompt. The existing follow/unfollow test also needs to wait until the first load has fully settled before tapping.

Today the topic screen's refresh path probably handles the expired-token reply only by opening LoginActivity. It leaves the adapter's data in place, so the old rows remain attached to the RecyclerView. One other list screen touched alongside this, the attentions list, gets the same check, so this is probably a shared pattern in how refresh failures that lead to login are handled. The fix belongs where the refresh reply is handled: a refresh that ends in login should clear the rows and not keep the last page. I prefer this to clearing on the activity's resume or leaving it to the login flow, because the list itself knows its reload failed.

For the test in TopicTest, I sign in, follow topic 1, open MyFeaturesActivity and wait until the footer reads "没有更多数据", so that loading has finished. Then I log the token out on the server, trigger setRefreshing(true) on the PullRefreshLayout, and wait for LoginActivity to open. After a short idle the RecyclerView should have zero children. The existing follow test also waits for that footer before tapping. Otherwise a load that is still in flight could race with the follow clicks. Tapping the follow button and confirming the dialog should still update the followed list as before.